The pending-consignment screen reacts to the generic fluid results stream rather than to the consignment's own status. As a result it can update on unrelated results or miss status changes for the consignment. It should follow the consignment status so the pending view shows the right state.

In onCreate-style setup, the activity observes consignmentViewModel.productResource with FluidFcPendingObserver mode 0. It hooks mode 1 of the same observer to fluidViewModel.getResults(), a shared results feed that probably carries more than this consignment's state. The pending screen cares about whether the consignment has moved on, so mode 1 should be driven by a status LiveData on consignmentViewModel. A getConsignmentStatus() accessor there needs to be added or confirmed in the view model. I'll also check that FluidFcPendingObserver's case 1 casts the value to the status type rather than to the old results type, since a mismatch would fail at runtime.

I'm keeping the observer class and mode index so the handling path stays the same. Only the source changes. The lazily built consignmentResource switchMap on fluidViewModel.eventData stays as it is. A test should post a status value and check that the pending screen reacts to it. It should also check that emissions on fluidViewModel results no longer trigger mode 1.